When the modify-password page opens, a user name containing characters such as "&", "+", "#", spaces or non-ASCII letters reaches the H5 page wrong or cut short. The username parameter should reach the page exactly as typed, so the password change applies to the right account.

Today loadUrl joins the H5 base URL with token, principle, type, username and mobileCode by plain string concatenation, and the comment says nothing is URL-encoded. An accountName like "a&b" or "x+y@mail" therefore splits into extra query parameters, or turns "+" into a space, when the page parses it. The user name is free user input, so it is the value most likely to hold such characters. I will wrap only accountName in Uri.encode and update the comment to match. I am leaving token and principle (set in attachPresenter), type and mobileCode as they are. Their formats probably never need escaping, and encoding them could change what the server currently accepts.

I prefer Uri.encode to URLEncoder. It needs no charset or checked exception, and it writes spaces as %20 rather than "+". If accountName is null, Uri.encode probably passes the null back, so the concatenation still produces "null" as it does today. This needs a quick check. RetrievePasswordActivity builds its forget-password URL the same way, so it gets the same treatment for userName. A test should open the page with a user name containing "&", "+", a space and non-ASCII letters. It should assert that the URL carries the percent-encoded form, that the other parameters are unchanged, and that a missing name still gives "username=null".